In the banking calculators, a result that overflows or divides by zero shows up as an infinity sign instead of being left empty. The clearest case is the return-on-investment calculator: entering a cost of 0 displays "∞". Invalid input already leaves the result empty when the calculation gives NaN. Infinite results should be treated the same way in the simple interest, ROI, EMI and percentage calculators, so users never see a meaningless infinity as an answer.

Each calculator computes lastResult and then checks Double.isNaN to decide whether to clear a view (the result view, or percentErrorView for the percentage calculator) or to format and show the value. That check catches 0/0, for example both ROI fields left empty. It does not catch a nonzero value divided by zero. In the ROI calculator, roiGain / roiCost with a cost of 0 gives positive or negative infinity. That value fails the NaN test and reaches the formatting branch, which displays "∞". The other calculators can probably also overflow to infinity with extreme inputs: simplePrincipal times a large rate factor, paymentQuotient * emiPrincipal, and percentRate / 100 * percentBase.

The smallest consistent fix is to widen each existing guard to also reject Double.isInfinite, so that NaN and infinity both clear the view. I will not special-case a zero cost before dividing. That would fix ROI alone and leave overflow in the other calculators unhandled. A guard on the result covers every way of reaching infinity, including negative infinity. Guarding each of the four calculators keeps them uniform. The EMI comment says it uses "the same NaN test as the other calculators", so I will update it to mention infinity too. The ROI comment should also say that a cost of 0 alone now shows an empty result.

The existing banking test expects "∞" in roiResultView after entering a cost of 0. It has to change to expect an empty string, with a message explaining that an infinite return shows nothing. That pins down the user-visible behaviour.